The main view talks to the compression worker using bare integers. The progress handler switches on message codes 0 through 5, and it reads result codes from arg1: 0 is zip, 1 is unzip, 2 and 3 are cancelled runs, and 4 is an error. The same integers pick the zip or extract mode when starting work and when building the progress dialog. Nobody can tell what "case 4" or "arg1 == 2" means without opening the worker. Please make these call sites readable and tie them to the worker's own definitions, with no change in behaviour.

Today the compression flow in this view depends on unexplained numbers in several places. The zip path constructs a CompressionThread with a trailing 0 and calls createZipProgressDlg(0). The extract path passes 1. Inside createZipProgressDlg, option 0 and option 1 choose the title and message, and option 0 alone starts the file count through GetFileNumHandler. The handler for zipProgresshandler switches on msg.what using cases 0 to 5: start, end, file name count, progress bar update, no space, and unsupported archive. Inside the end case and the no-space case it branches on msg.arg1.

The problem is readability and coupling, not a visible bug. The same literal 0 means "start progress" as a msg.what and "zip mode" as an arg1 or option. A reader has to keep two unrelated numbering schemes in their head. Nothing ties these numbers to what CompressionThread actually sends, so if the worker ever renumbers its codes, this file silently goes wrong.

My plan is to refer to named constants on CompressionThread everywhere a literal appears here. For modes and results I use COMPRESSION_ZIP, COMPRESSION_UNZIP, COMPRESSION_ZIP_CANCEL, COMPRESSION_UNZIP_CANCEL and COMPRESSION_ERROR. For message kinds I use START_PROGRESS, END_PROGRESS, UPDATE_FILENAME, PROGRESS_UPDATE, NO_SPACE_LEFT and UNSUPPORTED_ZIP. I expect these to live on the worker already, since no other file changes alongside this one, but I still need to confirm that. Keeping them on the worker, rather than declaring private constants in this view, keeps one source of truth with the code that produces the messages. An enum would read better, but it would force changes to the Message payload and to the worker, which is more than this cleanup needs.

Two things must hold for this to be a pure rename. First, each constant's value has to match the literal it replaces. That means START_PROGRESS through UNSUPPORTED_ZIP must be 0 through 5 in order, and COMPRESSION_ZIP through COMPRESSION_ERROR must be 0 through 4 as the old branches read them. Second, the switch labels need compile-time constants, so those fields have to be static final ints initialised with literals. Otherwise the switch will not compile. I also need to keep the two namespaces separate. The msg.what labels use the message-kind names. The arg1 checks, including the NO_SPACE_LEFT branch that picks the zip or unzip error dialog, use the mode and result names. START_PROGRESS passes msg.arg1 straight into createZipProgressDlg, so the worker must send a mode value there.

The surrounding logic stays as it is. The branching structure, the dialog dismissal, the clearing of mSelectedZipList and mSelectedUnZipList, the toasts, and the early break for the error result all keep their current shape. Only the names of the values change. The comment that mentions "Code 4" becomes slightly stale next to the new name, so I should reword it to refer to the error result.

A test should confirm that behaviour matches before and after for each code path. Zip start should create the dialog with the zip title and file counting. Extract should create the extract title. Completion should give the right toast for zip, unzip and both cancel cases. A zip cancel should still delete the partial archive. The no-space message should pick the dialog by mode, and the unsupported-archive message should show the lost-file error. A simple unit check could also assert the numeric values of the CompressionThread constants, to catch any future renumbering.